Several classes still carry numbered field names such as `toolbar2`, `toolbar3`, `titleView9`, `errorView2` and `errorView3`, and `CoreSdk` exposes `init2`. The numbers say nothing about what the fields hold, and they make these classes harder to read and compare. In the game detail screen, the toolbar inside the collapsing app bar should have a name that says what it is. It should also match the equivalent toolbar in the other detail fragment. Behaviour must not change: same back navigation, status-bar margin and collapse-dependent title.

In this fragment, `toolbar2` holds the Toolbar found by `R.id.appbar_layout_toolbar`. Setup pushes it down by the status bar height with `BarUtils.addMarginTopEqualStatusBarHeight` and wires its navigation click to `dispatchBackPress()`. An `OnOffsetChangedListener` on `appBarLayout` then controls the title. When `Math.abs(verticalOffset)` reaches or passes `getTotalScrollRange()`, the toolbar gets a white title with `gameCat.title`. Otherwise both the collapsing toolbar and this toolbar get an empty title. The "2" carries no meaning, and `OtherDetailFragment` has the same pattern under `toolbar3`.

I'll name it `appBarToolbar` in both fragments so the two detail screens read alike. The name follows the view id and sets it apart from whatever toolbar `BaseToolbarFragment` may provide, which is probably why the number got there in the first place. A bare `toolbar` would risk clashing with or shadowing a base-class member. That still needs a look before I rule it out, but the descriptive name avoids the question. Every use sits inside this class: the field, its setup, and the offset listener lambda. So it is a mechanical rename with no behaviour change. I'll keep the fully qualified `BarUtils` call as it is.

The same cleanup covers the other numbered names and `CoreSdk.init2` → `init`. That one is public, so its callers, probably the Application class, must be updated too. The `init2` mention in the `getApplication` javadoc needs the same fix. No new test is needed. A build plus a manual check covers it: back, status-bar margin, and the title appearing only when fully collapsed.